The networking endpoints for participants, conversations and the matchmaking check are typed out in full, host included, in two places in Config: once when the entity list is first built and again in actualizaEntidadesConLogin after login. An app pointed at another event backend still sends these requests to the fixed hosts. The matchmaking address also carries a literal placeholder instead of the app's real key. These URLs should come from the app's own configuration, like the appointments URL already does, so each deployment reaches its own servers.

Config builds the networking entities in two places. One is the method that assembles the full entity list. The other is actualizaEntidadesConLogin, which rewrites the Participante, Conversacion, Cita and MatchMakingCheck URLs once the user's email and password are known. In both places the DameParticipantes and DameConversaciones URLs start with a fixed host and path. Only the query string (Config.WS_CLAVE, the encoded email and password) comes from configuration. The SubeMatchMakingCheck URL is fixed too, and its path ends in the literal YOUR_WS_CLAVE rather than a real key. The appointments URL is the exception: it already starts from Config.WS_CITA. So networking is the one feature that ignores per-app configuration.

The cause is plain duplication of hardcoded bases. I want a single configurable base for the networking API, WS_NETW_URL, to which I append "/DameParticipantes/" and "/DameConversaciones/". For matchmaking I want a complete endpoint, WS_CHECK_CITAS, that already includes whatever key segment it needs, and I append the "?email=...&passext=..." query to it. I could fold the duplicated URL building into a shared helper, but the two methods differ in what they do with the results. Swapping the bases for configured values follows the pattern WS_CITA sets and keeps the change small. I need to check that WS_NETW_URL and WS_CHECK_CITAS are defined in Config with correct values for this app. In particular WS_CHECK_CITAS should hold the real key, not the placeholder.

Edge cases are mostly about joining strings. WS_NETW_URL must not end with a slash, or the URL gets a double slash. It probably should include the APIC segment so the final path stays the same as today. WS_CHECK_CITAS must not already contain a query string, since I append "?email=" directly. The TIENE_SOLO_CITAS_ACEPTADAS suffix and the TIENE_NETWORKING_CHECK_CITAS guard stay as they are. So does the rule that Participante and Conversacion only get URLs when both email and password are non-empty.

Both sites have to change together. If only one does, the first sync and the post-login sync hit different servers, and that would be hard to diagnose. I should also search the project for any other hardcoded copy of these endpoints, for example in sync or upload code for MatchMakingCheck. I have not verified that there are none.

A test should set the two configured values, a WS_CLAVE, an email containing characters that need encoding, and a password. It should then check the URLs on the Participante, Conversacion and MatchMakingCheck entities from both builders. Each URL should start with the configured base, have exactly one slash before the endpoint name, carry correctly encoded credentials, and match between the initial build and actualizaEntidadesConLogin. A second case should turn TIENE_NETWORKING_CHECK_CITAS off and confirm no MatchMakingCheck entity with a URL appears in the initial list.